On the order confirmation screen, a product row that gets reused for another cart line can keep the previous product's label chips. It should show only its own line's labels, or none if that line has none.

The confirmation's product adapter, ConfigOrderProductAdapter, sets up the label RecyclerView with a GoodsLabelAdapter only when the item has labels. There is no else branch, so a recycled view holder keeps whatever label adapter it had before. The stale chips come from that. I'm clearing the row's recycler_label adapter to null when the current line has no labels. I'd rather not build an empty GoodsLabelAdapter, because that needs the layout manager setup and makes a new object on every bind. The same fix belongs in GoodsAdapter, CartAdapter and CartActivityAdapter. Those two cart adapters also need their checkbox listener detached before setChecked, so the old listener doesn't fire on the line it used to show.

The test puts two products in a cart, 101 and 107, and opens the confirmation. It takes the first row's holder, rebinds it at position 1, and asserts the label recycler has no adapter or an empty one. I'm assuming product 107 has no labels; the stub data still needs a look to confirm that.